The shared-code layer is being folded into the Android app, so platform helpers no longer have common declarations to match. The atomic helpers (atomic, atomicInt, atomicBool) and lock are still written as platform implementations of those declarations. Once the common side is gone they would stop compiling. They need to become ordinary functions that callers use directly, with the same behaviour as today.

Right now this file supplies the platform side of atomic, atomicInt and atomicBool, each backed by a Java atomic class (AtomicInteger and AtomicBoolean are visible, and AtomicImpl probably wraps something similar), and an inline lock that delegates to synchronized. All of them carry the actual modifier, so they only compile while matching expect declarations exist. The project is dropping that split and keeping a single Android target, so the same edit runs through the other platform files too: setOnBackgroundListener, requestLocation, the permission helpers and showComposeDialog. Wrapping or renaming these helpers would gain nothing. Dropping the modifier keeps every call site working unchanged.

The subtle point is default arguments. They normally live on the expect side. That is why showComposeDialog and checkPermission now declare their defaults directly, with needRefresh defaulting to false. The four helpers here have no defaults in their signatures, but I should still check that the old common declarations had none either. Behaviour does not change, including the rule that callers of lock exclude each other only when they pass the same locker. A successful build is the main check. A small test could still pin down that incrementAndGet increases the count on each read and that atomicBool keeps its initial value.